The planner screen's tests start DiaryActivity from a hand-built intent. It carries guessed extras: class id 5, class name "5-A", subject 3, and a teacher-class id of 9 or 11. Nothing checks that the teacher timetable's Diary option on a period really sends these. If the timetable changes what it puts on that intent, the planner tests still pass while the real screen breaks. The tests should open the planner the way a teacher does, from a period's Diary option, so they cover the real hand-off. The empty-planner case should come from data with no planner entries, not from a made-up id.

Right now `open(int teacherClassId)` builds an intent by hand on `RuntimeEnvironment.getApplication()`, with string keys like "BraviBex.intent.extra.CLASS_ID" and fixed values. The happy path passes 9. The empty path passes 11 and counts on the test store having no planner entries for that id. Both tests check the planner against a contract the test makes up. The class comment says these are "the extras TimeTableActivity sends", but nothing enforces that.

The fix is to get the intent from the timetable itself. The timetable test is gaining a shared helper, `TimeTableActivityTest.periodOption(index, target)`. It drives the teacher timetable, picks an option from a period's menu and returns the intent that was started. The syllabus and performance tests are switching to it too, so I'll use the same helper rather than write a second way to start the flow. The Diary option is index 4. `open` becomes a thin wrapper that builds DiaryActivity from whatever intent it is given. The `RuntimeEnvironment` import goes away.

The empty case is harder, because I can no longer pick an id with no data. The period's class now decides the teacher-class id. So before building the activity, I put an empty `JsonArray` under "PlannerEntries" in `server.getStore()`, which needs a Gson import. It probably replaces the seeded entries, and the screen should then show `relative_no_record` with "Planner not found.". Order matters here: I call `periodOption` first, since the timetable may read from the same store, and override the entries after that. The no-network half then reopens the same intent after clearing the active network. This is fine because only the connectivity check should fire, and the test expects the `no_network` toast.

The tests should pin down three things. First, the planner list loads and a tapped entry with a syllabus opens the slider, using only the timetable's real extras. Second, an empty planner collection shows the not-found panel and text. Third, with no network the screen warns instead of loading. If option index 4 is not Diary, the first test will fail loudly, which is what I want. Everything after `TestServer.awaitLoaded()` in the first test stays as it is.